The Robolectric job tests can only open screens by deep link, or find views by id and then click them. They cannot move through the app the way a person does: open the main tab shell, pick a tab, and tap a piece of visible text such as "Featured", "More" or a book title. We want the shared test helpers to support tapping shown text and reaching a tab's fragment, so tests can cover real navigation paths like store feed → book detail.

The test helper object already has visibleTexts, which collects the texts of shown TextViews in layout order, plus open, start, startMain and idle. Nothing lets a test act on a text. New tests in StoreJobsTest, BookDetailJobsTest and others need to tap "Featured" in the discover tab strip, tap "More" or a book title, and then read the next started activity. A text label is usually not clickable itself. Its row or card container is. So calling performClick on the TextView would do nothing. I will find the shown TextView whose text matches exactly, walk up through its parents to the first clickable view, click that, and then idle. If the text is missing, the AssertionError will list visibleTexts so a failure explains itself. Hidden subtrees are pruned through isShown, just as the collector does.

For tabs, MainActivity hosts a fragment tagged "main", and its child fragment manager holds "discover", "genres", "library" and "user". The tab helper resolves those tags with non-null assertions, so a renamed tag fails loudly. The tests themselves then check the texts they expect.